When I open a saved receiver address for editing, the form shows the saved name. It does not show that the address's company option is selected, as it was when the address was saved. The edit screen should show the stored state so users don't silently lose or overwrite it.

The profile test opens the address list, takes the intent it starts for result, and launches ReceiverInfoActivity with it. So far it only checks that et_name holds "李四". After that it deletes the entry through the confirm dialog. The check on the name gives no assurance that the rest of the form, such as the company radio button, is filled in from the stored address. A screen that restores text fields but leaves the radio group at its default would still pass. The address is probably saved with the company option earlier in the test; I need to confirm that the setup really selects it, or the new check proves nothing.

I am adding an assertion that rb_company is checked on the editing screen. I put it right after the name check and before the delete click, while the form still holds what it loaded from the intent. Checking rb_company directly, and not just whether any option is set, catches a form that falls back to a default option. If the activity does not yet restore this choice when editing, it needs to set the button from the incoming data, and this test will then cover that.